The side-supervision test is supposed to cover the J2 journey, where side supervision is applied for while a process is assigned. Today it never goes through that flow. It pokes a procedure row straight into the backend store by reflection, then launches ApplySideActivity with extras it builds itself. Because of that, a break in how the builder's application reaches the assigner, or in how ProcessAssignActivity hands off to side supervision and takes the result back, goes unnoticed. The test should run the real journey end to end so it catches regressions the way users would run into them.

At the moment applyThenStaffFillIn signs in as manager1. It then uses reflection on Server's private "store" field to insert a "processes" row with process_name_id 401. It fills in a ProcedureDetail for 预应力张拉 by hand and starts ApplySideActivity through Robolectric.buildActivity with a hand-made Intent. That Intent carries procedure_detail, process_id, process_name_id and company_id. The test checks the validation toasts, submits, and reads side_type 6 out of the result intent. Then manager5 finds the record and opens a SideStretchDrawActivity editor. None of this touches ProcessAssignActivity or the builder's application form. If either screen stops passing the right extras, the test still passes, because it supplies those extras itself.

My plan is to drive the whole journey through the UI. First I'll add a static helper, builderApplies. It signs in as "builder", finds the grid item whose FunctionItem id is 5 (工序报验), presses process_btn_apply, and picks 桥梁工程 / 基础及下部构造 / 钻孔灌注桩 / 1#墩桩基 / 成孔 through the cascading pickers. It applies, confirms on the check screen, asserts "申请成功", and logs out. I'm choosing 成孔 on a pile foundation because that process has side supervision. The side content then becomes 桩基成孔, and the editor manager5 reaches should be SidePileFoundationActivity, not the stretch-draw one.

Next, manager2 opens the to-do tab and clicks the first row. I'll assert that the screen that opens is ProcessAssignActivity, so a wrong routing fails right there and not somewhere further down. I tick process_assign_cb_notify_side and click process_assign_ll_add_side, then assert that ApplySideActivity opened. The validation steps stay as they are: the content and staff toasts, picking the staff, and the confirm that leads to "申请旁站成功". The extras ApplySideActivity now receives are whatever the assignment screen really sends.

Robolectric doesn't pass results back on its own. So I'll call shadowOf(assign).receiveResult with the apply activity's intent, result code and result intent. That exercises the assignment screen's own onActivityResult handling. I'll assert that "已申请旁站" shows among its visible texts. The assignment is then finished by picking 周涛 in process_assign_tv_add_meas_staff, submitting, confirming, and checking "分配成功". I'm dropping the side_type == 6 check. That value belonged to the stretch-draw type, and the assignment screen's visible state is the more useful thing to assert. The side_id check still stays, now read straight from shadowOf(apply).getResultIntent().

For manager5, the row's procedure should now be "成孔", getCanSubmit still 1, and the id should match the returned side_id. The to-do should open SidePileFoundationActivity with side_record_ll_submit shown. The local home variable gets reused, so the second signIn assigns to it and doesn't declare it again.

There are a few edge cases I need to check. The test clicks todo position 1 for both manager2 and manager5, which assumes the fresh application or side record sits at that position in the list. That probably holds with a clean server per test, but it's worth checking. Picking 周涛 as measurement staff assumes that person exists for the project. Since the builder logs out with F.logout(check) before manager2 signs in, sessions shouldn't leak. For cleanup, the now-unused imports go: Intent, JSONObject, SideStretchDrawActivity, ProcedureDetail, Robolectric and Store. AdapterView, CheckBox, ProcessAssignActivity, SidePileFoundationActivity and FunctionItem get imported. The class Javadoc should describe the new journey.